Every secondary screen (marathon, settings, products, stages, question reference, stage questions, test run) sets up its toolbar with the same back arrow, title and sometimes subtitle, each in its own copied block. The setup should be shared in one place, so that changing the arrow icon or the setup touches one spot.

Right now MarathonActivity, and the same way SettingsActivity, ProductActivity, StageActivity, QuestionActivity, QuestionEducateActivity and TestActivity, call setSupportActionBar on their toolbar. Then they apply setHomeAsUpIndicator(R.drawable.svg_back_toolbar), setDisplayHomeAsUpEnabled(true) and a title. Stage and Question also set a subtitle from category.name. TestActivity uses supportActionBar!!, and the rest use ?.apply. I'd rather have one AppCompatActivity extension in the services file, next to the other helpers the activities already import, than a base activity class. A base class would force every screen into a shared hierarchy, and ProductActivity's fragment already handles the back arrow itself.

The helper takes the toolbar, a title, and a subtitle that defaults to null. It always assigns the subtitle, so screens without one get null, which probably shows no subtitle. Inside the helper I'll use !!. setSupportActionBar has just run, so an action bar should exist. Back-arrow handling on each screen stays as it is. A quick check per screen should confirm the title, the subtitle where one was set, and the back icon.